In ThemeUtil's light status bar code, the ROM type returned by RomUtils.getLightStatusBarAvailableRomType() is compared against the bare numbers 1, 2 and 3. Readers have to trust comments to know which ROM each number means. The comparisons should say which ROM they mean, and behaviour must not change.

Today the light status bar method asks RomUtils.getLightStatusBarAvailableRomType() for a type. It then branches on literals: 1 goes to MIUISetStatusBarLightMode, 2 to setFlymeLightStatusBar, and 3 to setAndroidNativeLightStatusBar. Any other value leaves the status bar alone. The meaning of each literal lives only in trailing comments, so a renumbering inside RomUtils would silently break this dispatch. I'm also replacing bare SDK numbers with Build.VERSION_CODES names elsewhere, so this is the same kind of cleanup.

I'll compare against named constants on RomUtils, one each for MIUI, Flyme and native Android. That way the values are defined next to the code that returns them. I won't switch to an enum, because that would change the method's int return type and every caller. The constants must hold exactly 1, 2 and 3, and RomUtils probably needs to return them by name too. The fall-through for other types stays as it is. A test should confirm each constant maps to its branch and that an unknown type changes nothing.